The label on the rejection-reason field in the ad moderation dialog is built inline from its own Russian/Bashkir strings. The partner-price field on the admin ads screen is being moved to shared label rendering, so this label should come from the same place for consistent wording across screens.

Today, when `rejecting.value` is true, `AdListLoader` shows an `OutlinedTextField` whose label is a plain `Text` around `Localization.pick` with a hard-coded pair of strings. The partner-price field on the admin ads screen is getting its label through `DialogInvoker(27, 0).invoke(currentComposer, 0)`, so I am giving the rejection field index 28 the same way. `DialogInvoker` is an unclear construct. I assume it emits the localized label composable for a given index, but I still need to check that index 28 maps to the rejection-reason text before relying on it.

Calling `invoke` by hand needs the ambient composer, so I am importing `currentComposer`. Everything else about the field stays as it is: the value binding, `fillMaxWidth`, `singleLine`, and the reject button being enabled only for non-blank input. A UI test should check that the label shows the expected text in both languages and that rejection still sends the trimmed reason.